When a desktop background image is set before AWT knows its size, for example while it is still loading, the pane keeps a width and height of -1. The centered image then sits half a pixel step off and never corrects itself. The image should be centered correctly once its real size is known.

Right now the image setter reads the size with getWidth(null) and getHeight(null) and stores it in imageWidth and imageHeight. With a null observer, AWT reports -1 for an image whose dimensions are not ready yet, and nothing is notified when they become ready. The stored -1 values stay in place, and paintComponent centers with them, so the offset is wrong for the life of that image. The existing comment even admits this shift.

The pane is a Component, so it is already an ImageObserver. I will pass this instead of null. The default imageUpdate then repaints as the image loads. In paintComponent, when either stored dimension is negative, I will read both again using this as the observer. Once they are known, the cached values are used without calling AWT again. I prefer this to blocking on a MediaTracker inside the setter, which would stall the caller.

A test should set an image whose size is unknown at first and check that painting after the load centers it using the real width and height.